The AppLovin interstitial and app-open callback listener no longer builds. The ad framework's interfaces have been renamed: the ad-event and load-result listeners, the per-ad tracking helper, the analytics and impression-tracking entry points, the logging call, and the AppLovin controller class. The listener still uses the old names, so this module fails to compile. It needs to follow the current API so that every MAX event still reaches the same places as before: clicks, display failures, impressions, hides, load failures and load successes. Behaviour, including load results being reported only once, must not change.

This listener is a MaxAdListener that serves both interstitials (kind 0) and app-open ads (every other kind). Each callback casts the target to AppLovinFullscreenAd and forwards the event. For a click, it notifies the interaction listener and the track listener. A display failure goes to the interaction listener's onShowFailed with an AdError2. A display notifies both listeners, records the show with Analytics.instance, and passes the network name to ImpressionTracker.track. A hide calls onHide. Load failure and load success are guarded by getShown()/setShown(true), so only the first load result is reported through getDispatcher(). On a successful interstitial load the revenue is also logged through AdLog.log.

Nothing is wrong with the logic. The trouble is that the surrounding framework has moved to new names, and the sibling files already use them. AppLovinFullscreenAd now exposes a controller whose loadListener carries onAdRequest, onAdLoadSuccess and onAdLoadFailure. Its tracking object is helper, and AdLog.logConfig replaces AdLog.log. Other listeners call Analytics.INSTANCE.enqueueEvent and ImpressionTracker.trackAdRevenue. The AppLovin controller class now lives at ads.applovin.AppLovinAdAdapter. This file has to follow.

I will translate each call to its counterpart and keep every branch and guard as it is. getInteractionListener() becomes eventListener, and its methods become onAdClicked, onAdFailed, onAdImpression and onAdClosed. mAdTrackListener becomes helper, with onClick, onImpression and onLoaded. The accessor pair getShown/setShown becomes the shown property. getDispatcher() becomes controller.loadListener, and getController() becomes controller. For the controller class, I import AppLovinAdAdapter under the alias AppLovinController instead of renaming it at every use. That keeps the casts before the call to i0_2.k unchanged, and it matches how the native listener file handles the same import. Renaming the local uses would be cleaner in the long run, but it would widen this change for no change in behaviour. The purpose of i0_2.k is unclear to me, and I leave it alone. The impression tracker keeps getting ad.networkName as its second argument, the same way the banner listener calls trackAdRevenue.

The edge cases sit in the load paths. The shown flag is the only thing that stops a failure arriving after a success, or a second failure, from reaching the load listener twice. So the check must stay ahead of the assignment, and the assignment must stay ahead of the dispatch. On success, the flag is still set before onAdLoadSuccess fires, so listener code that reacts to the load sees a consistent state. The revenue log remains only on the interstitial branch. I am not adding it to the app-open branch, because that would change output. I also keep the two kind branches separate, even though they are now identical apart from that log line.

Whatever else calls the old names needs the same treatment. AppLovinFullscreenAd's loadAd and its dynamic-bid code move to controller.loadListener, helper and AdLog.logConfig. The banner and Facebook rewarded listeners move to the new analytics and impression calls, and the AdMob and app-open load callbacks move to the new load-listener calls. I still need to check that nothing in the project refers to AppLovinController by its old package, and that eventListener.onAdFailed really is the show-failure hook and not a load-failure one. Its name is more generic than onShowFailed.

A test should drive a fake AppLovinFullscreenAd for both kind 0 and a non-zero kind through each MaxAdListener callback. It should check that the click, failure, impression and close events reach eventListener and helper once each. A display should enqueue one analytics event and call trackAdRevenue with the network name. The load tests are the most important. A success followed by a failure must produce exactly one onAdLoadSuccess and no onAdLoadFailure. Two failures in a row must produce only one onAdLoadFailure, and the error code and message must be carried into the AdError2.